The chat message field mapping no longer matches the message id types. It builds ids as `UuidId` and `NumericId`, but `TextMessage.MessageId` now has `UuidBased` and `TimeBased`. Parsing an iridium message id into a text message id needs to work again against the current id model.

This mapping reads `chatMessage.getIridiumMessageId()`. A UUID-shaped id goes through `UUID.fromString` and is wrapped as a `UuidId`. A non-empty string is parsed with `UStringsKt.toULong` and wrapped as a `NumericId`. Anything else throws "Unknown TextMessageId Type". The id variants in `TextMessage` are `UuidBased` and `TimeBased`, so those two constructions no longer line up. I am swapping in the current names and keeping the branching and the exceptions unchanged. `TimeBased(long)` is private, so the Java call needs a public two-argument constructor that takes a `DefaultConstructorMarker`. The existing `null` second argument fits that. I'm adding it in `TextMessage` rather than making the primary constructor public.

`messageIdToString` in the mapper has to switch its `instanceof` checks to the same types. Otherwise it falls through to "Unknown TextMessage ID Type". Other references to the old names probably exist elsewhere and still need a look. A test should round-trip a UUID id and a numeric id through both directions. It should include a value above `Long.MAX_VALUE`, which `Long.toUnsignedString` must print back unchanged. It should also check that an empty id and a non-numeric id still throw.